Tapping a store topic item of type 1100000 currently opens the material detail screen by its material id. These items should behave like type 900000 and open in place as a topic, because the detail screen is the wrong destination for them.

Right now the click handler first reports a "store_asset_click" event, which calls getMaterialId().toString(). Then it branches on the item type: only 900000 goes to adapter.openTopic, and every other type, including 1100000, goes to MaterialDetailLauncher.launch with the material id. The fix is to let 1100000 take the openTopic branch as well. I'm extending the existing equality check rather than building a set or lookup of topic types. With only two values, an extra comparison is clearer, and the comment above the branch needs to list both types.

The statistics call stays where it is, before the branch. So a null material id still throws before any navigation, whatever the type. I should probably check that openTopic actually handles 1100000 items correctly and doesn't assume 900000-specific fields. A test should confirm that type 1100000 calls openTopic and not the detail launcher, that 900000 behaves as before, and that some other type still opens the detail screen.